The alarm box tests reach the box in ways a real user never does. openBoxPage builds AlarmActivity directly and adds the box through the box list. The custom-scene test separately repeats the whole Devices add flow inline, starting from a main screen already opened at the device manager. The box page tests should instead begin where the app begins: the side menu, Devices, add, alarm device, alarm box, with the form filled in. The box page should then be reached from the side menu's alarm box row, so the tests cover the path users actually take.

Today openBoxPage in AlarmBoxHomeTest loads the simulated devices and builds AlarmActivity with a plain Intent. It calls AlarmBoxManagerTest.openBoxList and addBox to store "Home box" with password "alarm123", clicks alarm_tab_box, and reads the fragment from alarm_content. That skips the main screen entirely. customSceneArmedFromTheMainScreenReadsCustom goes a different way. It opens the main screen at DeviceMainEvents.PageType.devicemanager, taps title_right_image, picks the alarm type from the popup, goes through add_alarm_box_row, fills name, serial "8h0d5b3paz00005", user "admin" and password, and taps preview_btn. It then polls detail.isFinishing with a hand-written loop of up to 200 settles of 100 ms, and finally taps the alarm box menu row. So two setups exist for the same box, and only one of them resembles real use.

The fix is to have one route that starts from AppHost.start(). It taps the Devices row of the side menu via MainScreenTest.tapMenuRow using menu_title_device, then runs the add flow exactly as the custom-scene test already does. I'll pull that into a public static helper that returns the CCTVMainActivity. It has to be public because other test classes want the same stored box. AlarmEventsTest currently uses AlarmBoxManagerTest through AlarmActivity and can switch to this helper, then tap menu_title_alarmbox itself. openBoxPage then becomes this helper plus a tap on the alarm box row, a 2000 ms settle, and MainScreenTest.page(main), asserting the result is an AlarmBoxFragment. The custom-scene test collapses to a call to openBoxPage.

I could have kept AlarmActivity as the host and only fed it a box stored through the devices flow. But then the fragment would still live in an activity the user never reaches that way. Hosting it in the main screen checks the real wiring, meaning the menu row, the fragment swap and the lifecycle. The cost is that the other tests in this class now see a fragment hosted by CCTVMainActivity rather than AlarmActivity. Helpers such as openModes use page.getDialog and the fragment's own view, so they should be unaffected, but any test still expecting an AlarmActivity needs a look.

For the wait on the form closing I'll use AppHost.waitUntil(detail::isFinishing) rather than the ad hoc loop. That keeps the bound in one place. It should behave the same, provided waitUntil settles the looper similarly. That needs checking, because the login check runs asynchronously against the simulated device, and a shorter budget could make the test flaky.

Once this is done, several imports become dead: Intent, AlarmActivity, DeviceMainEvents, AlarmBoxManagerTest, Robolectric and ActivityController. RuntimeEnvironment, shadowOf, EditText and Activity stay, because the popup and form steps still use them. AlarmEventsTest needs a matching rewrite, and its box events page should be reached through the menu's message row too. WiredPanelTest is moving to the main screen's alarm box page for its add button in the same spirit. Whether AlarmBoxManagerTest.openBoxList and addBox still have callers is worth checking afterwards.

The tests should pin down four things. Going from app start through Devices actually stores the box, which shows as the detail activity finishing. The side menu's alarm box row then shows an AlarmBoxFragment for it. The custom scene chosen through box_state_3 still updates state_text to alarmbox_state_mystyle when hosted in the main screen. The helper leaves the main screen usable for further menu taps by callers in other classes.